Callers across the app still use the `StringUtils2` string helper from `com.oblatia.sdk.core` for empty checks and int-to-string conversion. They should use `StringUtils` in that package instead, so the codebase has one consistent string utility and the duplicate helper can be dropped.

In this chart view, `ChartViewBase` imports `com.oblatia.sdk.core.StringUtils2` and uses it once, in the `!StringUtils2.isEmpty(day)` check that decides whether the day label is drawn under the x-axis date. The same helper shows up in many other files. They include `NumberFormatUtils`, `TagFormatUtil`, `UrlUtils` and `MockLocationPrefs`, plus Kotlin files such as `LaunchCostTracker` and `ConfigCenterSDK`. Most use it for `isEmpty`, and `NumberFormatUtils` also uses `intToString`. I'm moving every caller to `StringUtils`, changing the import and the call site and nothing else.

The risk is in the semantics. Before I switch, I need to confirm that `StringUtils.isEmpty` treats null and "" exactly as `StringUtils2.isEmpty` does, and also check how each handles whitespace-only strings. Callers like `parseCoordinate` trim only after the emptiness check. I also need to confirm that `StringUtils.intToString` exists. Further files change beyond those listed, so a project-wide search for `StringUtils2` is needed. A simple test should pin `isEmpty` for null, "", and " " against the old results.